The static flag holding the user's ad/analytics consent is named `autoSync`, which misleads anyone reading the code into thinking it controls cloud syncing. It should carry a name that says it is the stored consent, so the consent flow and its persistence read correctly.

Right now `Settings.autoSync` is what the launch code checks to decide whether to skip the consent dialog and go straight to `initAndLoadAd`. Accepting the dialog sets it to true and saves settings for `findNextBook(0)`. `ReceiptDatabase` writes it to the "consent" column as "Y" or "N" and reads it back from there. The comments around it already speak of "a stored consent", so only the field name is wrong. I'll rename the field to `consent` rather than keep `autoSync` and add an alias, because two names for one value would invite drift.

Since it is a public static field, every reader and writer has to move together. That means the load-time check and the accept path in this class, the save and load code in `ReceiptDatabase`, the accept and reject handlers in `Main` and their comments, and the restore path in `BackupFragment`. The comment there still calls the flag cloud sync and probably deserves a look. The compiler will catch any reference I miss. The stored column stays "consent", so existing data needs no migration. A test should check that saving with `consent` true on the lowest book writes "Y" and that loading restores it.